In FastListRepairFragment's price-entry dialog callback, the trimmed input text sits in a variable called `s1`, which says nothing about what it holds. Rename it so the parsing logic reads clearly, and keep the behavior exactly as it is now.

The dialog callback hides the soft input, dismisses the dialog, and reads the trimmed text of `price` into `s1`. If that string is non-empty, it tries `Double.parseDouble` on it, and a `NumberFormatException` falls back to 0. The comment just above already explains what happens for empty, unparsable and numeric input, so the only thing hiding the intent is the name `s1`. Naming it `priceText` makes it read as the raw text beside the parsed `priceD`.

This is a pure rename inside one lambda. I only need to update every reference in that scope: the assignment, the `TextUtils.isEmpty` check and the `parseDouble` call. The later code appears to use `priceD` rather than the string, but I will still check the rest of the lambda for any other use of `s1` before compiling. I am not restructuring the try/catch or the default of 0, because changing how the value is parsed is outside this task. No new tests are needed. Existing behavior, "abc" giving 0.0 and "1200" giving 1200.0, should stay exactly the same.